In the genre "more" list, pulling to refresh or changing a filter or chip can leave it broken. An empty result keeps the refresh spinner turning. After a new first page arrives, the list may stop paging or still show the old "no more" or error footer.

Right now the state observer in GenreMoreFragment clears `binding.genreListRefresh.isRefreshing` only in `SuccessState`. When a refresh comes back as `EmptyState`, the code just calls `mStateHelper.showEmpty()`, so the spinner keeps turning. The `SuccessState` branch sets new books on the controller. It never touches the load-more listener or the controller's footer state. So if the previous list had reached its end, or its last page load had failed, that state carries over into the new first page. `loadMoreListener` likely still thinks there is no more data, and the footer still shows "ended" or "failed".

I'll turn off refreshing in the empty branch too. In the success branch, before `setBooks`, I'll call `loadMoreListener.setHasMoreData(true)` and `controller.resetLoadMoreState()`. That way every new first page starts paging again from a clean state. I still need to check that this success path only fires for first-page results and not for appended pages; otherwise the reset would undo a real end-of-list. A test should cover an empty refresh stopping the spinner, and a refresh after the list ended letting scroll-to-bottom load more.